When a request comes back with "user is not authenticated" while a re-login is already underway, it is never resent, and requests queued behind a pending login stay stuck if that login fails. Both cases should still complete: resend after the ongoing login, and release queued requests whatever the login's outcome.

Right now the unauthenticated-error handler only acts when no login request exists. In that case it starts reLogin() and resends on success. If loginRequest() is already present, the handler still returns true, so it claims the error, but it does nothing with the request. That request just hangs. The fix is to attach the request to the existing login in the same way: failIfFail on the pending loginRequest(), then resend on success. That avoids starting a second login.

In processSendRequest, sends that arrive while _loginResponse is pending are deferred with onSuccess. When the login fails, properSend never runs and those requests never resolve. Switching to onDone runs them either way. After a failed login they will probably come back unauthenticated and go through the normal error path. Tests should cover a concurrent unauthenticated response that is resent once the in-flight login succeeds. They should also cover queued requests that still run after a failed login.